The demo flow test never checks the "More games" entry. When a game's manifest enables upsell and gives an upsell URL, choosing "More games" should show that URL to the player. Nothing guards this today, so it could break without any test failing. The existing test should also cover it, and the rest of the demo-expiry flow must still pass.

The test builds a manifest string with the Glu-Demo-* attributes and launches twice, counting down the remaining plays. On the first pass (left == 1) it checks that the first alert text is "Upgrade now". It then presses FIRE to reach the buy screen (state 37) and presses SOFT_RIGHT to leave. After that, DOWN and FIRE open the demo info screen (state 36). Upsell is never turned on, so the "More games" path goes untested. I'll add Glu-Upsell-Enabled: true and a Glu-Upsell-URL to the same manifest string rather than writing a separate test. The launch is already set up there, and the buy screen is already the point where the menu gets visited.

After SOFT_RIGHT I press DOWN three times and FIRE, which should select "More games". The three-step position is probably right, but that menu's order still needs a check. To read the screen, I join every row of the GameScreen interactGrid into one string, treating null rows as empty, and assert it contains the upsell URL's host and path. Joining the rows matters because a long URL probably wraps across grid rows. Using the assertion's text as the failure message makes a miss easy to read. Afterwards I press SOFT_RIGHT and UP three times to put the cursor back where it was. That way the existing DOWN, FIRE still opens the demo info screen and the later assertions stay valid.